Intent action strings such as "action-notification-sound-button" and the "com.renlavan.smartsilence..." mode names are typed out as literals in several places, including the notification helper and the receiver that handles it. A typo in any one copy silently breaks the match. Sender and receiver should share one definition.

Right now NotificationUtils.volumeUpAction sets the literal "action-notification-sound-button" on the intent it sends to ModeChangeReceiver. The receiver compares the incoming action against its own copy of that literal. The mode strings "com.renlavan.smartsilence.VIBRATION", "VOLUME_OFF" and "VOLUME_UP" are repeated the same way across ModeChangeReceiver, WeekScheduleUtils, ModeUtils and AddEditActivity. Nothing ties the copies together, so a typo or a rename in one place would quietly stop the notification button from raising the volume. I'm moving all of these into a shared Constants class in the data package and pointing every use at it. In this file that means the new import and setting Constants.ACTION_NOTIFICATION_SOUND as the action.

The values themselves must stay byte-for-byte identical. Modes stored in the database and already-scheduled PendingIntents depend on the old strings. Request code 1 and FLAG_UPDATE_CURRENT stay as they are. A test should check that the action set by volumeUpAction equals the one ModeChangeReceiver checks for, and that tapping the button still leads to ModeUtils.notificationButtonVoumeUp.